Topic search in the creator screen breaks when the typed keyword contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved URL characters: the request is malformed or the query is cut off. Searches should return matching topics for any keyword the user enters.

TopicSearchTask builds the search request by concatenating the raw keyword into the query string after search_LIKE_topicText=. When the keyword is empty, it keeps the preset hot-topics URL in issueUrl and does no concatenation. Any keyword with a space, &, #, % or multibyte characters produces a URL that HttpUtil.get probably rejects or misparses. For example, an & would start a new parameter and truncate the keyword. Escaping only the keyword value fixes this, and android.net.Uri.encode does that as UTF-8 percent-encoding. URLEncoder would turn spaces into plus signs and would need charset handling, and encoding the whole URL would mangle its structure.

The empty-keyword path needs no change. I should check whether HttpUtil.get already escapes the URL, so the keyword isn't encoded twice. A test should confirm that a keyword with a space, an ampersand and Chinese characters reaches the server as a single intact parameter.